Several app-component fields have names that don't say what they provide, which makes the injector wiring hard to read and hides mistakes. The field that supplies the Coma config store should be named for what it is, and every injection site should use that name.

The betting reward popup's injector fills its Coma dependency from `appComponent.comaProvider`, casts the result to `ConfigStore`, and passes it to `BettingRewardClaimedPopup_MembersInjector.injectComa`. The other injections beside it, such as the serializer, betting config provider and network handler, stay as they are. The app component is getting descriptive field names: `comaProvider` becomes `comaPreferences`, and the activity-map entries that point at fields like `appConfig` or `analyticsHost` get real factory names. After the rename, anything still reading `comaProvider` will no longer compile, so this popup has to switch too.

I'm only renaming the field the popup reads from. I'm not changing the binding, and the `ConfigStore` cast stays. Other consumers cast the same object to `Coma` or to `com.jalnerex.coma.a.b`, so the object behind the field is probably unchanged. Any remaining `comaProvider` reads in files I haven't touched still need a search. The real check is that the build compiles and that the popup still receives the same config store instance as before.